Ad-related logging is split across several helpers: some code uses `o.e_2`, and elsewhere different `AdLog`/`AdLogger` classes with inconsistent method names are in use. Messages from the splash screen's mobile-ads setup path should go through the one shared `logging.AdLog` logger, with clear warn/info/error levels, so ad diagnostics are consistent and easy to filter.

Right now the splash activity's initialization block logs through `o.e_2` with the methods `m`, `l` and `p`. Those names do not say what severity each call carries, so someone reading the code cannot tell a warning from an info line. There are three calls. The first fires when setting the `RequestConfigurationParcel` throws a RemoteException. The second is the notice that SDK initialization is unavailable for this session. The third fires when the whole settings-manager initialization fails. Other files are moving to `logging.AdLog` with `warn` and `error`, so I am pointing these three calls at that logger too, rather than keeping a second logging path. I map the parcel failure to warn, the unavailable notice to info, and the init failure to error. The error level fits the last one because, per the existing comment, `d` stays set after that failure and later calls only queue their listeners.

I keep the message text and the exception arguments exactly as they are. The control flow does not change: the catch blocks still swallow the exception, and the fallback `ab` plus `InitializationCompleteRunnable` posting stays as it is. I need the `logging.AdLog` import. I should check whether any remaining callers still reference `o.e_2` before deciding what happens to it. A test could verify that a RemoteException from `B3` is logged at warn with the same message and still lets initialization continue.